In the budget books screen, tapping the right-hand card of a single-volume category saves the PDF in the cache under a mismatched name. The name uses that card's description but the left card's volume id and sub-volume. The name should use only the tapped category, so the cached copy matches what was actually fetched.

When the `noOfVolume` of the entry at `position + 1` in `vectorVolumeCategory` equals "1", the code sets `LoginActivity.BGT_DOC`. It takes `volumeDescriptionEng` from `position + 1` but `volumeId` and `subVolume` from `position`, which is the left card. A comment there already notes that the request further down uses `position + 1` for both the volume id and the sub-volume. So the file name describes one category while its ids come from its neighbour. The `myFile.exists()` check can then find the wrong file, or miss the right one, and a download may be saved under a misleading name.

I will take all three fields from `position + 1` and drop the comment, since it now describes the bug. The year and `isCheckedValue` parts stay as they are. Two things still need a look. The left-card branch should be checked to confirm it is consistent on its own. Any existing cached files under the old names will simply be missed and fetched again, which is acceptable. A test should tap a right-hand single-volume card and assert that the expected name carries that category's own id and sub-volume.